When searching inside the workspace in global search, the result list flickers and loses entries. Each search session reports only its own groups, and each report replaces what is already on screen. Only the last directory's matches survive. The list should collect the groups from every session for the current query. It should start fresh when the query changes.

Today the workspace listener's callback posts a runnable to searchInput. If searchInWorkspace is still set and the query still equals searchQuery, it calls showResults(groups) with whatever that one session delivered. Since each directory's session reports only its own groups, a later callback overwrites the earlier one's results. I'll keep a running list of shown groups in the activity. On each callback I remove any groups equal to the incoming ones, then add the incoming ones, and pass the whole accumulated list to showResults. Removing first means a session that reports again refreshes its groups rather than duplicating them. That relies on ResultGroup equality, which I still need to check. I don't merge inside the adapter, because showResults already expects the full set.

The list must be cleared in onQueryChanged next to searchResults and searchQuery. Otherwise stale groups from an old query would mix in. A test should run two sessions for one query and check that both groups appear. It should also check that a repeated report doesn't duplicate, and that a query change empties the list.